Images placed on a page by the writer do not land where or at the size they should. Instead of being scaled to the target width, keeping their aspect ratio, and moved to the requested offset, they come out wrong. Placed images must render at the intended size and position.

Right before the image resource is used, the code calls m.curveTo with six numbers. Those numbers are plainly a transformation matrix: a scale of target_width minus 10 horizontally, zeros for the skew terms, a vertical scale of target_width times aspect_ratio minus 20, and a translation to offset_x and offset_y plus inset. Passing them to curveTo emits a Bézier curve operator, not a matrix concatenation. So the graphics state is never transformed, and the image is drawn in its default unit space instead of being scaled and placed.

The fix is to emit a cm operator with those same six values. I write it directly to the content stream c. Each number goes through PdfReal so the formatting matches the rest of the output, instead of Java's default double text, which could produce exponent notation. That is also why the new import is needed. I am leaving the surrounding beginPath, moveTo and endPath calls as they are. A test should check that the content stream holds the six values followed by cm before the image is invoked, and that no curve operator appears there.